Method parameters in the title activity base classes and related dialogs and listeners have names like paramBundle and paramOnClickListener. These names say nothing about intent and make the code harder to read. They should be renamed to the conventional, descriptive names. Behaviour must not change.

In CommTitleActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. setTitleClick takes a listener named paramOnClickListener and attaches it to the view it looks up by id. The names only repeat the type with a "param" prefix. I'll rename them to savedInstanceState, which matches the Android framework's own name, and listener. Each parameter is used only inside its own method body. Java callers don't see parameter names, so no call site or override breaks.

The same pattern appears in CommVsTitleActivity, BaseActivity, DefaultTitleActivity, ShareDialog, PickerDialog and the title click listeners, so I'll rename those together for consistency. In a constructor or setter that assigns to a field, the new name can match the field, as in TitleClickListener's activity or PickerDialog's pickedListener. There I must keep the this. prefix on the assignment, or the field is never set. No new behaviour needs a test; a clean compile and the existing tests passing are enough.